The pull-to-refresh handler on the info buy page is written against unreadable SmartRefreshLayout types and method names (d_2, i_2, a_, p). It should use the library's named refresh listener, refresh layout and finish call, matching the project's other screens, so the page stays readable and keeps compiling.

Today InfoBuyFragment imports com.scwang.smartrefresh.layout.a.i_2 and e.d_2, passes an anonymous d_2 to vRefreshLayout.a, and overrides a_ to reload vWebview. It then calls p() on the layout, which closes the indicator right after the reload starts rather than when the page finishes. It is unclear what these names stand for, and nothing in the file says so. The same listeners elsewhere, such as MyFragmentNew, the stock table activities and a Kotlin activity, are being moved to OnRefreshListener.onRefresh(RefreshLayout) with finishRefresh(), so this fragment has to follow or it will break against the shared imports.

I keep the behaviour exactly as it is. The reload happens, then the refresh closes at once. I leave the registration call vRefreshLayout.a as it stands, since the other screens keep it too. Making the indicator wait for page load would be a separate change. There is little to test beyond a compile. Pulling down should reload the WebView and clear the refresh state. The remaining smartrefresh usages in files I haven't touched still need a look.